Updating a lecture's slides (the current slide id or the list of image ids) goes through a call that uses an unclear one-letter method, `o`, to dispatch the request. The update requests should be sent asynchronously in the normal way, with the result delivered to the supplied callback.

Both request methods in UpdatePPTRequestBuilder, requestUpdateCurrentId and requestUpdateImageIds, set a field on requestBody.slide and then call updatePPTImages on the lecture service. They finish by calling `o(callback)` on the returned object. What `o` is meant to be is unclear. The callback is an APICallback for a Slide, so the intent is an async dispatch with the response passed to that callback. The standard name for that is `enqueue`, so I'll switch both call sites to `.enqueue(callback)` and leave the request body setup alone.

I still need to check what updatePPTImages returns in the lecture service and make sure APICallback matches what `enqueue` expects. Other callers of the service probably use `.o(` the same way and need the same fix. A test should check that both methods send the request and that the callback gets the Slide on success and the error on failure.